DGLallg has a lot of leftover clutter. Several imports are no longer used, there are long runs of blank lines, and a "DGLEinstellungen Button Klasse" comment sits orphaned above nothing in this subclass, even though the settings button class it refers to is defined in the DGL base class. The clutter makes the file harder to read and produces unused-import warnings. The goal is a tidy DGLallg with only the imports it needs, no stray comment, and no change in behaviour.

DGLallg imports QuabeTix.Interpolation, BasicStroke, Graphics2D, RenderingHints, MouseEvent, Stack, JButton and PostfixMathCommand. As far as I can tell, nothing left in the class body uses any of them. The rendering, mouse handling and button subclass they belong to probably live elsewhere now. In particular, DGLEinstButt extends JButton inside the abstract DGL class, so JButton is needed there and not here. Before I drop each import I will search the whole file to confirm the name really is unused, because a missing import breaks compilation and does not fail quietly.

The comment "DGLEinstellungen Button Klasse" currently sits between the fktname accessor and the next Javadoc, with nothing under it. It is a label for a class that no longer exists in this file, so it misleads readers. Instead of deleting the information, I want to move it onto DGLEinstButt in DGL, where it describes real code, and change that file at the same time. I also want to collapse the runs of empty lines around the step-computation method and its neighbour to ordinary spacing.

Nothing executable changes, so there is no behaviour to test beyond a clean compile of DGLallg and DGL, with no new unused-import warnings. The form-editor markers such as the GEN-FIRST handler comments must stay untouched, so that the GUI builder can still regenerate the form.